A region that has no areas beneath it cannot be opened properly from the map. East India ("Bhubaneswar and Puri") should appear as a fourth region under Tour India. Choosing View on its pin should open that region's details: its description, a photo gallery and its audio guide. There is a second problem. Pressing Back from an area reached through South India should return to the South India area map, showing its own title and only its pins (Bengaluru and Mysuru). Today it loses track of the region. Users can get stuck or land on the wrong level, so both need fixing.

Right now the map tests only know three regions, and the "nothing below it" case is only covered for an area (Bikaner, id 92), which opens VedicAreaDetails. A region that has no areas goes through a different branch of the overlay's tap handling. In that branch the bundle carries entityLevel, entityLevelId, the header logo, enterpriseId and pageTitle, but no integer regionId. The details screen probably reads regionId as an int to load the description, gallery and media, so I'll add a putInt("regionId") that parses entityLevelId. Where the overlay falls back to entityLevelId for the string regionId, the bare name inside the nested listener may not resolve to the overlay's own field. I'll qualify it as VedicMapItemizedOverlay.this.entityLevelId so it is unambiguous.

The Back bug sits in VedicMapsView. For the AREAS level it puts entityLevelId twice: first regionId, then enterpriseIdStore01. The second put wins, so going back from an area reloads the map using the enterprise id instead of the region id. The existing comment even notes this. The fix is to drop the second put. I'd rather not reorder the puts or add a separate key, because regionId is already the value meant here and the debug prints log both values. BalloonItemizedOverlay also gets slimmed down to only declare onBalloonTap. Its own balloon inflation and onTap are probably superseded by handling in the subclass, but I still need to confirm VedicMapItemizedOverlay does its own tapping so nothing stops reacting.

The data now has four regions, so every count and ordering that assumed three has to move. The region pin list gains "4|East India|20220000". The back test expects four pins at the region level. In RegionsTest the list text gains "East India\nBhubaneswar and Puri" before "All Regions", and that "All Regions" row shifts from index 3 to 4. East India has no areas, so the "All Regions" area list must still show exactly the seven existing areas.

The tests should pin down several things. Viewing East India should produce a screen whose description contains "East India: Bhubaneswar and Puri.". Its link should open a gallery with exactly one image. Its video link, via the dialog's audio button, should load the east-india-guide mp3 into the web surface. For Back, going through Tour India, South India and Bengaluru and then backing up once should give a screen starting with "South India" with pins 21 Bengaluru and 22 Mysuru. From there it should continue through four regions, then the single enterprise pin, then the welcome screen.